The notification settings screen has two bugs. First, when the stored reminder time is not one of the predefined options, the screen should preselect the closest option, but it tends to pick the wrong one when the closest option is below the stored value. Second, turning email notifications on or off reports failures with the SMS wording and logs both actions to analytics as "enableSMS". Users should see the email wording in these errors, and analytics should tell enabling and disabling email apart.

In the loop that picks a reminder option, the code computes diff as REMINDER_TIMES_IN_MINUTES[i] minus TwoGoPreferences.getReminderMinutes() and keeps it when it is smaller than nearestDiff. A signed difference means every option below the stored value gives a negative number. Negatives always win the "smaller" comparison, so the loop prefers the lowest option rather than the nearest one. Wrapping the difference in Math.abs makes the comparison a true distance. On a tie, the strict less-than keeps the first index that reaches the minimum distance, which is fine. I should check that nearestDiff starts high enough to lose to any absolute difference. It probably starts at a maximum value, but I still need to look at where it is set.

The two email contact handlers look like they were copied from the SMS ones. On failure they pass sms into alert_msg_changing_notifications_failed, and on success both track "enableSMS". I will format the message with email and track "enableEmail" and "disableEmail" for the two handlers. The error path for AUTHORISATION_NO_ACCESS stays as it is, and so does the contact update. I also need to confirm that a local named email exists in both scopes, the way sms does in the SMS handlers.

For testing, the selection logic needs one stored value whose nearest option lies below it and one where it lies above, and both should pick the nearest option. For the handlers, a forced server error should show the email wording, and analytics should record the two distinct labels.